The preferences helper and the shared UI helpers have been reworked. Preference values are now read and written through explicit getter and setter methods instead of Kotlin properties. Adding a fragment and showing a toast are now called on the context or activity itself. The settings screen still uses the old forms, so it no longer builds against them. It needs to follow the new API while behaving exactly as before. That covers the WhatsApp contact, the notification switch, language selection, the About screen and device-token registration, so users notice no difference.

The settings fragment reads and writes preferences as properties. It stores the phone from the observer, checks for an empty number before opening WhatsApp and builds the link from it. It saves the switch state before requesting the device token, picks the radio button from the stored language, and stores the chosen language. For registration it reads the user id and the notification flag. It also opens AboutFragment through a free addFragment(activity, fragment) call. All of these break once the helper offers get/set methods and the fragment helper is an extension on FragmentActivity.

I could keep thin property wrappers in the helper so this fragment compiles untouched. But the splash activity and the favorites fragment are already moving to the method calls and the extension forms. Mixing both styles would leave two ways to reach the same stored value. So I rewrite each access in place: setWhatsApp, getWhatsApp, setNotif, getNotif, getLang, setLang and getUserId. I also switch to calling addFragment on the FragmentActivity cast of mContext. The cast keeps the same assumption that the host is a FragmentActivity.

The behaviour has to stay exactly the same. A null phone still leaves the stored number alone. The tap still does nothing when the stored number equals the empty string. Any language other than "ky" still selects Russian. A user id of 0 is still replaced by 1. The notification flag is still saved before getDeviceToken, so the registration carries the new choice. Reading getUserId() twice in the fallback expression is harmless, because nothing writes it in between. The settings layout's data binding refers to preferences.notif for the switch. It probably still resolves through the getNotif() getter, but that needs a look once the helper changes. Any other callers of the old properties or the old addFragment and toast signatures need a search too.

A test should check four things. First, a stored user id of 0 produces an FCMCreate with user id 1, and a nonzero id passes through unchanged. Second, toggling the switch persists the new state before the token request is built. Third, the WhatsApp link contains the stored number, and nothing opens when the number is empty. Fourth, choosing Kyrgyz or Russian stores "ky" or "ru" and preselects the matching radio button on the next open.